Logging in the game ranking dialog and the other living-room screens goes through single-letter `LogUtils` methods, so nobody can tell which tag or log level a call uses. The calls should read as a tagged logger with a named level, keeping the current messages unchanged.

`GameRankingDialogFragment` logs in two places, `changeFragment` and `onDestroyView`. Both use `LogUtils.a(TAG).a(...)`. The outer `a` appears to build a tagged logger, and the inner `a` appears to emit a message at some level, but the names say neither. The same pattern runs through the living-room fragments and view model, where `.d`, `.b` and the static `b` and `c` are used in the same opaque way. With the utility now spelled `tag`, `d`, `v`, `e` and `i`, I move this file to `LogUtils.tag(TAG).d(...)`. I use `d` because the matching chained `.a` calls elsewhere map to `d`, while the old chained `.d` maps to `v`.

The change is a rename only. The tags, message strings and the surrounding fragment-transaction logic all stay as they are, so the behaviour of `changeFragment` and `onDestroyView` does not change. I still need a look at whether `d` really matches the level the old inner `a` wrote at, so that log filtering stays the same. Every remaining caller of the old names across the project also has to move, or the build breaks. Beyond compiling, a useful test is probably a check that these two messages still appear under `TAG` at debug level.